Icon-only controls across the app, such as the edit control on each patient and address row, the title-bar back arrow and the home customer-service entry, carry no label, so screen-reader users cannot tell what they do. Each needs a spoken label, for example "编辑" on the edit control, and the tests should hold those labels in place.

Today a patient row in the list exposes only the name, ID card number and phone number. The test compares `shownTexts(list.binding.recyclerView)` to exactly those three strings, after adding a patient and again after editing one. The edit control that `list.editFirst()` taps contributes nothing, so it is probably an image with no label. The title-bar back button, the home "客服" entry and some entries on the user page are in the same state. The sibling tests in the other screens expect "返回" and "客服".

I would rather give these controls labels that assistive technology reads than add visible text, so the layout stays as it is. That only shows up in the tests if `shownTexts` collects labels as well as visible text, which still needs checking. These tests compare the exact list, so order matters: "编辑" has to come after the phone number, following the row's view order. It must appear once per row, after the edit as well as after the add. The address test needs the same change.